When a multi-row MCU strip's estimated memory exceeds the budget during tiled JPEG decoding, TileDecoder throws an encoder exception. Callers receive a hard failure instead of having the strip retried with fewer rows. Only a single MCU row should be allowed to proceed over budget with a warning. An oversized strip should signal memory exhaustion so the strip is split and decoding still completes within the limit.

In TileDecoder, after estimateMemory compares the strip's estimate against baseBudget, the code has two paths. If beginMCU equals endMCU, the strip is one row that cannot be split, so it logs a warning through Console2 and decodes anyway. Otherwise it throws EncoderException. The nearby comment states that an over-budget multi-row strip throws instead. A generic encoder exception is probably not what the surrounding retry logic expects, so it propagates as a real failure. I think the halving path probably reacts to OutOfMemoryError, since that is the natural signal for "allocation would be too large." I still need to confirm where that catch lives and that it actually halves the row count.

Throwing OutOfMemoryError reuses that existing mechanism. The alternative would be to add a new exception type or a return flag through the call chain, and this avoids both. With the throw gone, EncoderException has no other use, so its import goes. The comment should be updated to describe the retry. A test should use a budget smaller than a multi-row strip but larger than one row, and check that decoding succeeds. A second case should check that a single row over budget still decodes with the warning.